The tanker list opens on the wrong year. The year dropdown only recognises 2023 and 2024 and falls back to its first entry for any other year, so in the current year it does not show the year whose tankers are listed. Coming back to the list from another screen also resets month and year to today's, even when the rows on screen were loaded for a different month. The dropdowns should always match the rows shown.

Today the view setup always sets str_year and str_month from Calendar, selects the month by index, and picks the year position with a hardcoded check: 2023 gives position 1, 2024 gives position 2, anything else gives 0. For the current year that means position 0, so the year spinner does not show the year the data is loaded for. The same code also runs when the fragment returns from the back stack. The data reload is skipped in that case, because it only happens for an instance that has not been paused before. So the rows stay as they were while the spinners and str_month/str_year jump back to the current month. I'll find the year position by looking up str_year as text in the spinner's adapter, clamped at 0 when the year is missing, rather than adding another branch each year. The adapter is probably built from a string array, but I need to check that the cast to ArrayAdapter<CharSequence> holds.

The reset should only happen on a fresh screen, so I'll guard it on the "oldInstance" argument not being present. That is probably the marker the pause logic sets, and it needs a look. The str_month++ conversion from Calendar's zero-based month must move inside the guard too. Otherwise a returning instance would increment the stored 1..12 value again. Tests should check that the year spinner shows the current year on first open, and that month and year survive a return from the back stack.